The pieces.db migration steps are known only by numbered names, PatchStep9 through PatchStep13, and they sit in a cache-specific package. Nobody can tell what each step does without opening it. These steps should live with the other database patches and carry names that say what they do. The upgrade path for existing installs must not change: pieces.db has to apply the same five steps, in the same order, after the base patches.

PiecesDbConnection.createPatches takes the list from super.createPatches() and appends PatchStep9, PatchStep10, PatchStep11, PatchStep12 and PatchStep13, in that order. The numbers say only where each step falls in the sequence. This matters more now that cache.db, master.db, downloads.db, vocab.db and item.db are getting their own DbConnection subclasses. With several connections, a bare step number no longer says which database a step belongs to. So I am moving the five steps into com.zenvitor.android.database.patches and naming them by purpose: RelationsTablePatch, RelationsTypeIndexPatch, PiecesNotificationPatch, PiecesResetPatch and NoOpPatch.

The one thing I must not disturb is the order. How DbConnection maps list positions to schema versions still needs a look, but reordering would probably change what an upgrading install runs. Each renamed class takes the exact slot its numbered predecessor held, and the last step stays as an explicit NoOpPatch rather than being dropped, so the list length stays at five. I am renaming and moving rather than adding aliases or keeping the old classes, because any other references to the PatchStep names then fail to compile, which makes them easy to find and fix. I also need to reword the Javadoc on createPatches, which currently names the PatchStep classes. A test should pin down that createPatches returns the base patches followed by these five types in exactly this order. It should also check that upgrading an older pieces.db still produces the same schema as before.